The book description screen crashes when it is opened without the "BOOK_DESCRIPTION_TYPE" extra, because the title is set before anything else is read and the missing value blows up there. The rest of the screen setup already tolerates a missing type. The screen should open normally in that case, showing the magazine title, instead of crashing.

In onCreate the type comes from getStringExtra("BOOK_DESCRIPTION_TYPE") and is passed straight to applyTitle before the other extras are read. applyTitle calls type.equalsIgnoreCase against "1", "2", "5" and "47", so a null type throws a NullPointerException on the first comparison. That happens even though initViews checks for null further on, so the null check there never gets a chance to matter. The comment above the call even says as much.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equalsIgnoreCase(type). That returns false for null, so a missing type falls through every branch into the final else and gets bookdescription_magazine_title. That is the same fallback already used for any unknown type, so no new case is needed. I prefer this to an explicit null guard at the top of applyTitle or in onCreate, because it keeps a single fallback path and needs no extra branch. I also update the comment in onCreate to describe the new behaviour. A test should start the activity with no type extra and check that it does not crash and that description_title shows the magazine title. It should also confirm that "1", "2", "5" and "47" still map to their current titles.